The SkatteStatPopUp group's attach-message restriction still reads its text from the old `Cache.texts` holder. Shared cached constants are being regrouped and that holder is going away. The restriction should take its text from the regrouped cache, so the group keeps building and its popup still appears.

Today `attr[268]` is the AND of `attr[271]`, `attr[280]`, `attr[289]`, `attr[298]` and `attr[307]`. Its restriction fires while that flag holds and calls the external `Msg` with `Cache.ColumnTypes.valueI`, `Cache.texts.attachInk3suText` and `ValueString.valueString0`. The surrounding groups are moving off scattered holders such as `Cache.chunk1`, `Cache.chunk7`, `Cache.columnTypes` and `Cache.part1`. They are moving onto `Cache.ColumnTypes`, `Cache.Constants2` and `Cache.ValidationMessages2`, so this reference has to follow.

I only repoint the middle argument, to `Cache.Constants2.monthCode03`. The condition, the first and third arguments and `stringTypes3` stay as they are. I avoid adding a local string, which would duplicate what the cache is meant to centralise. The name `monthCode03` is unclear for a message text, so I still need to confirm it holds the attach text the user should see. A test should pin that when all five sub-flags are true, `Msg` is called with that text, and that one false sub-flag clears `attr[268]` so no message appears.